On the More screen, the share entry (more_text_fx) does nothing when tapped, because the click handler has no case for it. Tapping it should open the system share flow with the promotional title, text, link and picture, so users can recommend the app to others.

Right now MoreFragment's onClick switch handles the other entries, such as logout, but has no branch for R.id.more_text_fx. A tap on the share row therefore falls through to default and is ignored. The promotional material is probably already kept in Setting, through getPromoteTitle, getPromoteContent, getPromoteUrl and getPromotePicture. So I don't need to fetch anything at tap time. I just read those values and pass them to ShareUtil.share together with getActivity().

I'd rather call the shared ShareUtil helper than build an ACTION_SEND intent inline in the fragment. That keeps the share behaviour in one place for any other screen that wants it. I still need to check that more_text_fx actually has this fragment registered as its click listener. I also want to know how ShareUtil behaves when the promote values are empty, for example before the user has logged in or synced. A test should confirm that tapping the row calls the share helper with exactly the four Setting values. It should also confirm that the other cases, logout included, still behave as before.